The init check that flags a too-low app minSdkVersion compares against a bare number, 19. That hides which Android release the SDK actually requires and is easy to get wrong when changed. Express the minimum as the named Android platform level, with the same behaviour.

In InitChecker, the min-SDK check reads DeviceUtils.appMinSdkVersion() as a string and parses it with Integer.parseInt. If the value is below 19, it reports BCError.Init.configuration("4001001") through LGBehaviourCheck. Any parse failure, or any other Throwable, is caught and ignored. The literal 19 is a magic number. A reader has to know that it means KitKat, and nothing ties it to the platform's own constants. I'll compare against Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build.

The value of that constant is 19, so the threshold does not move. An app with minSdk 18 is still flagged, an app with 19 is not, and unparsable input still falls into the ignored catch. Build.VERSION_CODES fields are compile-time constants, so the reference gets inlined and costs nothing at runtime.

I'm not adding a separate SDK-level constant, because the platform one already says what is meant. A test should check that 18 reports the error code "4001001" and that 19 does not.